When the idle-in-transaction check finds a stuck Postgres backend and trying to terminate it through SQL doesn't end it, the fallback kill should target that backend. Today it doesn't reliably reach the stuck process, so the hung transaction stays alive and keeps holding its locks.

In isExistIdleInTransaction, once pgdbpid is positive, the code logs the pid. If the pid file exists, it runs a terminate statement through ExeSQLNoQuery2. If the pid file still exists after that, it calls KillProcess(pgdbpid). The catch is that ExeSQLNoQuery2 calls Close() when its session ends, and Close() resets pgdbpid to 0. By the time the fallback kill runs, it is handed 0 instead of the backend's pid. I am keeping the reset in Close(), because the next check relies on it to fetch the pid of the new connection. So the fix is to copy pgdbpid into a local before anything can clear it, and to kill that saved value.

For the test, I will start a real process with exec -a 'postgres: idle in transaction' sleep 60, call Init, point DBUtils.pgdbpid at that process, and call isExistIdleInTransaction, expecting it to return true. The process should then exit within 10 seconds with status 137 (128 + 9). That shows it was killed with SIGKILL by its own pid rather than left running. The SQL terminate cannot reach this fake process, so only the fallback path can end it. One thing still needs a look: whether the pid file check lines up with this setup.